Worker tasks in the folder screen currently rewrite the shared folders list that the adapter reads on the UI thread. That can crash the list or make it show inconsistent data. The UI thread should be the only place where the displayed list gets replaced, and background work must never mutate it.

Right now LoadFoldersTask clears `fragment.folders` and refills it off the main thread, and DeleteTask removes from it in place, while the adapter holds that same reference. The fix across the package is that workers build a fresh list and hand it over through the handler message, and UiHandler assigns `fragment.folders` there. Once that's true, `fragment.folders` can be reassigned under UpdateCountsTask while it loops. Today it reads `fragment.folders.size()` once and then calls `fragment.folders.get(i)` on every pass. If the field flips to a shorter list partway through, that could index out of bounds, or it could write counts into a mix of old and new Folder objects.

So in this task I read the field into a local `folders` once and iterate only that. I don't copy the list, because counts are meant to change the Folder objects in place, and the adapter then picks them up on notifyDataSetChanged. RenameTask gets the same treatment. A test should swap `fragment.folders` during the count loop and confirm there's no exception and that the list iterated was the one captured at the start.